The "Get Involved" home tile, with option id 1, opens the old GetInvolved screen. It should open the new poll screen, which shows the questions, sends the answers and shows the matching results. That way users actually reach the working profiling flow from the home screen.

Right now the adapter's click switch sends option id 1 to GetInvolved.class through an Intent started on mContext. The poll now lives in ProfilingActivity. Its main fragment starts the questions or shows all results, so the tile points at the wrong screen. The fix is to swap the import and the target class in that case. I keep the case number and the startActivity call as they are. Ids without a case still fall through to the web view lookup, and I leave that alone.

The navigation drawer's get involved entry in DrawerLayoutActivity also points at GetInvolved, so it needs the same swap. Otherwise the two entry points would disagree. A test should tap the "Get Involved" tile and the nav_get_involved drawer item. It should check that each starts ProfilingActivity, then run the poll through to the results to confirm the answers are posted.